The app still sends its backend requests, such as the user's post list and order list on the personal posts screen, to plain http addresses. Every backend call across the app should use https instead, so requests keep working on devices and servers that refuse unencrypted http traffic.

Right now `MyBiBiActivity` calls `HttpUtil.postRequest` with full literal URLs that start with http. One call goes to `Common.wp/Circle/getUserPostList` with `wpuser_id` and `page`. The other goes to `Auth.wp/UCenter/getOrderList`, which also sends `pass10`. Each screen and adapter builds its URLs inline in the same way, so the scheme is repeated at every call site. That includes `PreOrderActivity`, `PublicTopicActivity`, `FinishInfoActivity`, `TopicReplyActivity`, `ReceiveAddressActivity`, `ReceiveAddressAdapter`, `HuaTiFragment`, `CircleActivity` and `TopicDetailActivity`.

A shared base-URL constant would be cleaner, but the call sites do not agree on one host. Some use app-service, some use api, and others use longer variants. Merging them would change where requests go, not just how they are sent. So I only change http to https in each literal and leave every host, path, parameter and listener as it is. The response handling stays untouched.

After the edit I still need to search the whole project for any remaining http literals so none are missed. A check should confirm that both calls here, and every other backend call, go out over https and still parse their `HttpEntity` results.